Every method of the evaluation-object application service throws UnsupportedOperationException. As a result, callers such as batch indicator submission cannot load evaluation objects, look up an assessment form, fetch a single evaluated object, or build the "name(number)" labels used in per-person messages. These methods need to return real data from the existing activity-evaluation-object records and assessment forms, so that submission checks and evaluation flows can run end to end.

Right now the class is a shell: it holds a singleton and five public methods, and each one throws UnsupportedOperationException. I do not want to write a second query layer here. ActEvalObjManageDomainService already knows how to load evaluation objects, so I'll keep its singleton in a static field and delegate to it. loadDynamicObjectArray and queryById go to queryActEvalObjByIds, and queryEvaluatedObj goes to queryActivityEvaluationObjectById. The assessment form is a plain single-record lookup, so BusinessDataServiceHelper.loadSingle on "epa_assessform" covers it.

queryById takes a selectFields argument, and for now I'm not honouring it, because it routes to the same full load. Callers asking for a narrower set of fields still get complete objects. That is fine for correctness but worth noting. getPersonNameAndNumberByIds uses the domain service's mapByIds on "epa_actevalobj" and formats each entry as perffile.name followed by perffile.number in parentheses. This is the map the batch submit check prefixes its messages with.

I still need to check that mapByIds accepts that signature and loads the perffile reference fields. Tests should pin down three things. First, the label format is exactly name(number). Second, ids that match no record are absent from the map rather than mapped to null. Third, an empty id list returns an empty array or map and does not throw.